The recipe import-guide navigation destination still renders its placeholder through the old screens.ScreenComposables holder. It should render the same placeholder screen from the app's current composables group, so this destination matches the rest of navigation and keeps building as screens move.

Right now RecipeNavComposable's invoke casts its arguments to a NavBackStackEntry and a composer, runs the R0.u_2.u parameter check on "$this$composable" and "it", and then ignores the entry and always calls ScreenComposables.PlaceholderScreen(composer, 0) before returning K8.B_2.a. The only thing I need to change is where PlaceholderScreen comes from: it should resolve to composables.UmamiComposables, keeping the same composer and the 0 changed flag.

I could leave the import alone and have ScreenComposables forward to the new holder, but that would keep two entry points for one screen. Switching the import is smaller. I have to be careful about the package, because a screens.UmamiComposables class also exists, and it only holds one route screen, GroceryListScreen. Importing from composables, not screens, avoids binding to the wrong class. It still needs a check that composables.UmamiComposables exposes PlaceholderScreen with the same signature, and whether other destinations still refer to ScreenComposables. A test should confirm that navigating to this route renders the placeholder whatever the back stack entry holds.